In c_CNoteLineWidget.p_PickNote there is a local, c_completed, that only ever receives the previous value of m_completed and is never read. It is noise that makes the completion logic harder to follow. It should go, and the melody-completion behaviour must stay exactly as it is.

In p_PickNote, the local c_completed is declared at the top. Inside the branch where m_CurrentPosition equals m_NoteLine.count() and m_FailCheckDone is 0, it is set to m_completed just before m_completed becomes 1. In the parts of the method I can see, nothing reads it afterward. A reader might wonder whether it was meant to guard against counting a completion twice. As it stands it does nothing, so I'd rather remove it than turn it into a guard, which would change behaviour. I'll still check the rest of the method to be sure it isn't read there. This fits the wider cleanup of redundant casts, stray temporaries and typo'd names elsewhere.

Removing it means dropping both the declaration and the assignment. The check on the condition, the write to m_completed, and the enumeration over m_NoteLine stay as they are. Any test should show that completing a melody with no failed circles still sets m_completed to 1 and runs the same loop, and that a failed circle still leaves it unset.